The article detail screen drops several pieces of an article. The lead paragraphs under the headline do not appear. An authors block inside the body is skipped. Ads placed in the body never show, and the banner-ad side never learns about them. The promotion box that editors put under an article is missing entirely, including its call-to-action button, which should use a different label and link for logged-in readers. Readers should see all of these. The promotion box should sit where the last footer would be, and the footer should take its place.

Today the view model builds the screen from the article's content. It keeps only Header, Body, OfferPageContent, Footer, ArticleRecommendation, TagList and Taboola blocks, then maps each to UI items. Promotion boxes are filtered out before mapping. The footer/promotion swap is wired up but inert, because promotionIndex is fixed at -1 and the Collections.swap branch can never run. In the header mapping there is no case for Lead, so its paragraphs go nowhere. In the body mapping, AuthorsBlock.Body and Ad both fall through to else and produce null. The onEach on the items flow has its call to bannerAd commented out, so the ad controller receives nothing.

The cause is simply that none of these block kinds has a UI item and a mapping wired through. The view model is only one part of the work. ArticleItem needs a HeaderItem.Paragraph, a BodyItem.Authors with an Author carrying a Placement, and a top-level Promotion. The header and body composables need branches for them, and the lazy column needs to render Promotion with PromotionBoxView. On the data side, the domain types PromotionBox and AuthorsBlock need to exist. The API models ApiPromotionBox and ApiAuthors have to resolve into them, and ApiPromotionBox needs a Moshi adapter. Registering those API types with whatever polymorphic parser reads article content still needs a look.

In the view model, I add PromotionBox to the filter and compute promotionIndex with indexOfLast, the same way footerIndex is found. The existing swap then does the job with no new ordering logic. Lead maps each paragraph to ArticleUiItem.HeaderItem.Paragraph. AuthorsBlock.Body becomes a single BodyItem.Authors whose entries all use Placement.BODY. Ad must become BodyItem.AdItem, not an item named Ad, because the body composable matches on ArticleItem.BodyItem.AdItem. The onEach then collects every AdItem's ad and hands a fresh ArrayList to bannerAd.onResults. That call probably wants a concrete list it can keep, rather than a view over the items. I keep the ArticleUiItem alias alongside ArticleItem so the restored branches read as they were written. Both names point to the same class.

For the promotion box, the choice between label/url and loggedInLabel/loggedInUrl is made in the view model from isLoggedIn. The composable then gets one resolved pair and does not need to know about login. isDarkTheme is passed through. A ShareLinkHandler built on this view model goes in as onLinkClicked, so a link in the promotion that points to an article can be taken in by the app. I could instead pass both label/url pairs down and let the UI pick, but that would spread the login check into the view layer. The view model already uses isLoggedIn elsewhere when building items.

Edge cases: with no promotion box, or no footer, indexOfLast returns -1 and nothing moves. With several of either, only the last footer and the last promotion box trade places, and earlier ones keep their order. A Lead with no paragraphs yields an empty list, which flatten handles. An article with no ads still calls onResults with an empty list. That is probably what lets stale ads clear when a new article loads. WebWidget stays outside the filter for now.

A test should check several things. The promotion box ends up at the last footer's position and the footer at the promotion's. The logged-out and logged-in label and url reach the Promotion item. Lead paragraphs come out in order as header paragraphs. An AuthorsBlock.Body becomes one Authors item with BODY placement. Every Ad in the body produces an AdItem, and exactly those ads are passed to bannerAd.onResults.